The silence-hours picker ignores the logged-in account. It restores its start and end hours from fixed global preference names, so it can show another account's hours, or none. The picker should open at the hours saved for the current account, matching the silence-time summary on the common settings screen.

Right now onCreate reads the start and end hours with getInt("silenceStartSettingKey", 0) and getInt("silenceEndSettingKey", 0). Those names are the same for every user, even though the activity already looks up `account` from the customer's pop account. I'll read through silenceBeginKey and silenceEndKey instead, which are probably built from `account`. CommonActivity gets the same switch, so the summary label and the picker agree. I still need to check that the code saving the picker's values writes to those same keys. Otherwise the fix would only move where the mismatch happens.

The customer lookup moves from BaseApp.getCustomer() to BaseApp.requireCustomer(). ForceExitException is now unchecked and is what requireCustomer throws, so the existing catch stays and CrashUtil.handleException still runs. If it throws, `account` keeps its earlier value. The comment in CommonActivity says that value is "" and the keys then start with a bare dot. Only hours are restored and minutes keep the picker default. A test should save distinct hours for one account and check both pickers show them. It should also check that another account, or nothing saved, gives 0.